The shadow renderer builds its gradient colors with an alpha helper from a custom `colors` package instead of the standard AndroidX support library. We want that custom dependency gone so the renderer relies only on well-known library code. The derived dark, medium and transparent shadow colors must not change.

Right now `setBaseColor` takes the base color and derives three variants through `ColorAlpha.withAlpha`. The alphas are roughly 27% of 255, 8% of 255, and zero. It stores them in `darkColor`, `mediumColor` and `lightColor`, then paints with the dark one. The only thing tying this class to the `colors` package is that one helper. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same job, replacing the alpha byte and keeping RGB. So I swap the import and the three calls, and leave the `(int)` alpha math as it is so the values stay identical.

One thing I can't tell from this class is whether `withAlpha` clamps or rejects out-of-range alphas. `setAlphaComponent` throws outside 0–255, but every value here is in range, so that doesn't matter. I still need to find any other callers of `ColorAlpha` before removing the package, and make sure androidx.core is a declared dependency. A test should check that a known opaque base color gives the expected ARGB values for all three fields, and that `colorPaint` gets the dark color.